CreateDrawingActivity reports its outcome to callers through bare numeric result codes written inline: 1112 for a posted status and 1111 for a changed avatar. Those values can drift from what callers compare against. The activity should report these two outcomes through the project's shared result-code definitions, so both sides agree.

Right now statusUpdateSuccess puts 1112 in a local variable and passes it to setResult. The avatar branch, when it does not go to the FTUE menu path, does the same with 1111. A comment explains which number means which outcome. Callers must tell the two apart by these values, so the numbers are a contract. Keeping them as literals inside this activity means any caller that checks a named value could silently disagree. I'll pass Constants.CREATE_STATUS_RESULT_CODE and Constants.UPDATE_AVATAR_RESULT_CODE directly and drop the locals. This is the same way the file already uses Constants.FTUE_PROFILE_PIC. I'll shorten the comment so it only says that callers rely on these codes to tell the outcomes apart.

This only works if those constants already exist in Constants. I still need to check that they do, and that they hold 1112 and 1111. If they don't, existing onActivityResult handlers that still compare against the raw numbers would break. I should also look for callers that use the literals and move them to the constants. The FTUE branch that calls startMenuActivity does not set a result either way. A test should confirm that each path finishes with the expected result code.